The quarterly per-month price and the previously bound email in the VPN data store both start out as null. Screens that show the price or read the past bound email have to deal with a missing value, and may show nothing or "null". The price should show a neutral placeholder until a real value arrives. The past bound email should never be null: empty when unknown. Java callers should see that non-null contract.

Today `quarterPerMonthPrice` and `pastBindedEmail` in `VpnDataStore` are nullable strings that default to null. The Java-facing accessors `getPastBindedEmail`/`setPastBindedEmail`, exposed through `@JvmName`, return and accept `String?`. Every consumer therefore has to null-check. If one forgets, the UI probably shows an empty or "null" price, or an email lookup breaks. I want the price to default to a dash placeholder, "- - ", so the quarterly plan row looks deliberately pending before billing data loads. The email should default to an empty string, which already reads as "no previous email".

I could keep the types nullable and add `?:` fallbacks at each read site. That spreads the default across callers and leaves the null path open. Making the properties non-null with initializers puts the default in one place. The email setter then has to become `String`, or it would no longer match the property type. This tightens the setter contract: Kotlin callers that pass a nullable value now fail to compile, and Java callers passing null get a runtime error. I still need to check every call site of `setPastBindedEmail` and every write to `quarterPerMonthPrice`. Existing `== null` or `isNullOrEmpty` checks probably keep working but become redundant. Checks meaning "no price yet" must now compare against the placeholder instead. Tests should pin down both defaults and show that the email getter never returns null.